The start-up test confirms that a launch with no stored push token reaches MainActivity, but it does not check what reaches the token server. A cold start without a token should send nothing. Without an assertion, a regression that registers an empty or bogus token would go unnoticed.

The start-up test runs the launch activity, idles the device for 3, and asserts that the next started activity is MainActivity. It never checks the token server, so it cannot catch a start-up path that posts a token when none has been stored. The new push test covers the other side. An onNewToken call is sent once, and a later GcmActivation start adds no second send. What is missing is the case with no token at all.

I add one check at the same point, right after the MainActivity redirect is confirmed: device.tokenServer.tokens() should be empty. This needs assertTrue imported. I place it after idleFor(3) so any start-up send would already have happened. One edge case remains. A send that is still in flight after that idle could slip past the check, so the timing probably needs a look if it turns flaky.